The download singleton in the `download` package is named `LoginManager2`, yet it runs, pauses and tracks record download tasks, and login comes into it only through the check that `runChecked` makes before a download. Callers such as the vlog record layout read wrongly because of this. The class should carry a name that matches its job, and all callers should use that name.

VlogRecordLayout registers `downloadTaskListener` in onAttachedToWindow and unregisters it in onDetachedFromWindow. Both calls go through `LoginManager2.getInstance()`. That class implements `DownloadTaskManager` and hands tasks to `DownloadManager`, so the name is plainly wrong. I'll rename the class itself to `DownloadService` and leave its body and its many companion accessors as they are: `getInstance`, `getService`, `getTaskManager`, `provider`, `holder` and the rest. Callers in Kotlin and Java reach it through different accessors. Trimming that set would widen the change beyond a rename, so it can wait.

In this file, only the import and the add/remove listener calls need to change. The attach/detach pairing stays as it is. Other callers have to follow: LivePlayRecordPlugin, BaseRecordQueryFragment, IdUtil, SettingsActivity and the DownloadHelper2 extensions. The DownloadHelper2 extensions already alias the import `as DownloadService`, which becomes redundant but harmless. The remaining references across the project still need a search. Behavior should not change. A test should check that the listener is added on attach and removed on detach of the same shared instance.